The Saved cards screen should stay current when a card changes elsewhere. Favouriting, editing or deleting a card, or saving tags as a new card, should make the saved list (and the favourites list) reload. The screen must still show its own empty state, and it should tolerate a load that returns no list.

Today SavedViewModel hooks into CardsViewModel through reload(), cardsSubject, onCardsLoaded taking a non-null list, emptyLive and settingsStore. SavedCardsFragment calls viewModel.reset() from observeDimens, once the observers are attached. The base class is being reshaped around one refresh entry point, onDataRefresh, which is probably also what a card-change event drives. Alongside it come cardsLive, emptyStateLive, settings, and an onCardsLoaded that accepts a null list. SavedViewModel has to follow those names, or it no longer overrides anything. Both fragments must call onDataRefresh instead of reset. FavoritesViewModel gets the same treatment so the two screens behave alike.

I'd rather rename reload outright than keep it and have onDataRefresh call it. One hook means a manual refresh, the first load and an event-driven refresh all take the same path: loadCards(savedCategory, true). The null case matters. onCardsLoaded passes the possibly null list to super and then posts the ic_saved / empty_saved_label pair again. savedCategory can itself be null if findCategoryByOrder(1) finds nothing, and what the base loadCards does then still needs a look. Tests should pin down that onDataRefresh forces a load of the category at order 1. They should check that the empty-state pair is re-posted after every load, including a null one, and that the fragment triggers the load only after its observers are attached.